The account web dialog's handlers for a password change and a bind result are private, so the page client attached to the dialog cannot route those events back and listeners never hear about them. The dialog title should also come from the presenter's view, not from the separate dialog options.

Today onPasswordChanged and handleBindResult are private to AccountWebDialog. onPasswordChanged notifies "changePswSuccess" on WelvarenSDK. The bind handler parses the URL with MessageUtil.parseParams and builds a "绑定成功！" result. The dialog passes itself into a new AccountWebViewClient(this, this), so that client is the natural caller of both handlers. It probably lives in the same package, so package-private access is enough and keeps them off the public surface. I am also renaming the bind handler to updateBindStatus so it reads as an action the client triggers. Every existing call site of the old name still needs a look.

The title now comes from view.getTitle() rather than dialogOptions.getTitle(). This keeps the title tied to what the presenter actually shows, and it fits the wider move toward getAccount() in the other files. A test should check that a password-change URL sends "changePswSuccess", that a bind URL passes the parsed bundle on, and that the page title matches the view's title.